The code imports the launcher settings helper from two different packages, `setting.prefs` and `setting.data`, and calls it with inconsistent method names. The target file is a theme store screen that still points at `setting.prefs`. Every caller should refer to one settings class in one package, so that settings access has a single source and the project builds against it.

This theme store screen imports LauncherSettings from the `setting.prefs` package. Other classes import it from `setting.data`. Settings access is being consolidated into one LauncherSettings under `setting.settings`, so any caller left on an old package will probably fail to resolve once those classes go away. For this file the fix is only the import line. From what I can see, the file's own uses of LauncherSettings don't need renaming, though I still need to check its calls against the consolidated class.

Other callers need more than an import fix, because some method names change. setTextSize becomes setDesktopTextSize, setIconScale becomes setDesktopIconScale, isAppLockEnabled becomes isHideAppsLocked, getColumnCount and getRowCount become getDrawerGridColumns and getDrawerGridRows, setDrawerSortMode becomes setAppsSortMode, and setIconPackStyle becomes setIconStyleOption. I'd rather have one class than keep shims in the old packages, so no caller can drift back to them. A full compile is the real check. A test could also confirm that values stored under the new names, such as text size and icon scale, read back unchanged.